The report screens check progress responses against bare numbers: 1 for loading, 0 for error, 2 for success. Someone reading a fragment's observer has to guess what each number means, or rely on comments that say "state 1 is loading". The sales report fragment and its sibling list and detail screens should name these states. Runtime behaviour must stay the same.

In the sales report fragment, the list observer starts the swipe spinner only when isRefreshing is set and listResponse.state equals 1. It then clears isRefreshing. When state is 1, it shows the status text, and it shows the progress and status views only on PAGE_START. The other report fragments and detail activities use the same literal 1, and some also use 0 and 2. These numbers carry the response protocol, so they belong on the response type in the laporanpenjualan package. Giving them names there is better than defining per-fragment constants or adding more comments.

In this file I only replace `== 1` with the loading constant in two places and add the import. Any 0 or 2 checks further down, outside this hunk, still need a look. The constants must keep exactly the values 1, 0 and 2, or every screen's branching shifts. I also need to check that nothing that produces these states, such as the repos or view models, keeps literals that could drift apart from the constants. A test should pin down each constant's value and confirm that a loading response on the first page still shows the progress view and the spinner after a swipe.